The certificate extension classes still build their readers through DERStreamReader and print OIDs with getId(), which no longer match the asn1 API the rest of the code is moving to. The extension parsing and toString output should work against the current reader and OID interface, consistently across the extensions.

Right now SubjectAltNameExtension's parseContents wraps getValue() in a ByteArrayInput and hands it to a new DERStreamReader, then collects AccessDescription entries into a fresh Vector while hasNext() holds. Its toString prints the OID through oid.getId(). The neighbouring extensions, AuthorityKeyIdExtension and PolicyConstraintsExtension, follow the same pattern. Attribute and CrlDistPointName do too. They all need to move at once so the DERStreamReader import can go and nothing is left on the old API. The fix here is small: construct DERReader directly from the input, drop the DERStreamReader import, and use oid.asString() when building the string.

I'll keep the behaviour around it unchanged. The fresh Vector per parse stays, so re-parsing never appends to earlier results, and the lazy parse in toString stays as well. Other users of DERStreamReader or getId elsewhere in the project probably need a look too. A test should parse a known subjectAltName value and check two things: the names list has the same length and content after parsing twice, and toString contains the dotted OID string.